StringResourceProvider2 implements the project's own `Provider` interface, with a `provide()` method. The coroutine code and the other resource holders now expect Kotlin's standard zero-argument function type. This provider must be callable the same way as the rest, so callers can invoke any resource holder uniformly.

Right now StringResourceProvider2 implements `function.Provider` and exposes `provide()`. That method switches on the index fixed at construction: cases 0 to 28 are explicit, and anything else falls to the default. The sibling providers and suppliers are moving to `kotlin.jvm.functions.Function0<Object>` with `invoke()`. In CoroutineTask, the resumed lambda now casts its argument to `Function0<*>` and calls `invoke()`. An instance of this class that still reaches that path as a `Provider` would fail the cast. Keeping a custom interface and adapting at each call site would scatter wrappers everywhere. Implementing `Function0<Object>` directly lets Kotlin callers treat it as a plain `() -> Any`.

I rename `provide()` to `invoke()` and swap the import. The switch body, the case order and the default stay as they are, so each index keeps returning the same resource. Any remaining Java callers of `provide()` on this class still need a look. Whether `function.Provider` can be removed once nothing implements it also needs checking. A test should pin that `invoke()` returns the same resource per index as before, for example 5 and 17 and an out-of-range value. It should also check that an instance passes the `Function0` cast in CoroutineTask.